The status monitor service has several problems. On Android 10 the document-tree polling never starts, so new statuses go undetected there. Each scan calls the per-folder handler once for every file in the folder rather than once per folder, which repeats the same work many times. Restarting polling can leave an earlier scheduled poll still queued next to the new one. The background executor is also never released when the service is destroyed. Statuses should be picked up from Android 10 upward, each folder scanned once per cycle, and the service should clean up fully on destroy.

In onCreate the service checks `Build.VERSION.SDK_INT > 29` before calling startPollingForAndroid10AndAbove. That excludes API 29, which is Android 10 itself, even though the method name says it covers 10 and above. The fix is to make the check `>= 29`. The fetch routine walks the WhatsApp Business and WhatsApp `.Statuses` folders, then loops over `listFiles()` and calls `newFile(findFile4)` or `newFile(findFile8)` on every pass. It passes the folder each time and never uses the loop variable. newFile takes the folder, so I'll call it once per folder and drop the loops. The folder-per-call contract stays as it is. The extra listFiles calls also cost SAF round trips, but an empty `.Statuses` folder now gets one newFile call where it got none before, so the repeated work is not the only behaviour that changes.

startPollingForAndroid10AndAbove assigns a fresh pollingRunnable each time it runs. If it runs again, the old runnable is probably still posted on the handler and keeps rescheduling itself, so polls double up. Before replacing the runnable I'll remove the existing one from the handler when both the runnable and the handler are non-null. In onDestroy the handler cleanup appears to happen already, but the executor is never shut down. I'll add a null-guarded `executor.shutdown()`. I still need to check that nothing submits to the executor after destroy, because a submit after shutdown would be rejected.

Tests should check that polling starts on API 29, that newFile is called exactly once per present `.Statuses` folder per cycle even when the folder holds many files, that calling the start method twice leaves a single scheduled runnable, and that the executor is shut down after onDestroy.